getMyProcessName calls Application.getProcessName unconditionally on every release below API 33, but that method exists only from API 28. On older devices the lookup can crash rather than falling back to ProcessUtils or an empty string. The process name should resolve without errors on all supported API levels.

Right now getMyProcessName returns Process.myProcessName on API 33 and later. Below that, it assigns from Application.getProcessName inside the condition, then from ProcessUtils.getMyProcessName, and falls back to "". The call to Application.getProcessName has no version check, and that API appeared in 28, so devices on 27 and earlier probably fail with a missing-method error instead of reaching ProcessUtils. I will put that call behind an SDK_INT >= 28 check. I keep the order: the platform name first, then ProcessUtils, then "". Starting processName at null and assigning it in its own guarded block keeps the existing null-chaining condition for the fallback, and it reads more clearly than packing the version check into that one condition. I also add a note to the comment that the Application path is API 28+. No other code needs to change.

A test should pin down three cases. On API 28 through 32, the Application name is used when it is non-null. On those same releases, ProcessUtils is used when the Application name is null. Below 28, Application.getProcessName is never called, ProcessUtils supplies the name, and the result is "" when ProcessUtils also returns null.